The frame in the wallpaper pager layouts hosts ads, but the generated binding exposes it under the generic field name `contentFrame`. Callers that look for the ad container by its ad-specific name cannot find it. The field should be exposed as `frAds` so the binding matches how the frame is used.

Today WallpaperPagerBase declares a public final FrameLayout field named contentFrame and assigns it from the constructor parameter of the same name. Subclasses such as OnboardingBinding reach it as this.contentFrame, for example to clear its tag alongside the root's tag. The frame's role is to host ads, so the generic name hides its purpose. It also probably disagrees with the view id in the layout XML, which other code expects to reach as frAds. I am renaming only the field to frAds. The constructor parameter can keep the name contentFrame, because it is internal to the constructor and leaving it reduces churn.

Every subclass that touches the field has to follow the rename. OnboardingBinding's setTag(null) call must move to frAds. The other generated bindings extending this base, and any fragment or activity code that reads the old name, still need a look. A compile of all binding subclasses and their callers is the main check. A test should confirm that frAds is non-null after inflation and that its tag is cleared.